In AppHelper, the screen-size helpers getScreenWidth and getScreenHeight name their Context parameter sContext. That prefix reads like a static field, which misleads readers into thinking the method holds or uses shared state. The parameter should carry a plain name, with no change in behaviour.

Both getScreenWidth and getScreenHeight take a Context called sContext. They use it only to fetch the WindowManager through getSystemService when cachedScreenWidth or cachedScreenHeight is still 0. The "s" prefix is the usual marker for a static member, so a reader may think a static context is being stored or read here. The code only calls the passed-in argument and never keeps it. Renaming the parameter to context fixes that impression. I'm not keeping the name and adding a comment, because the name itself is what misleads.

This is a local rename of a parameter and its single use in each method. It doesn't affect callers, because Java call sites don't name arguments. The caching, the default-display lookup and getSize stay the same. There is nothing new to test; it should compile, and the existing behaviour of the width and height values should hold.